When the screen tests pull the next started activity with a bare getNextStartedActivity(), they can silently pick up the wrong or a stale intent. They should confirm the intent targets the expected screen and fail clearly when it doesn't, so navigation mistakes show up at the point where they happen.

In the image viewer test, clicking the border view is supposed to open ImageLooker. The test hands shadowOf(post).getNextStartedActivity() straight to Robolectric.buildActivity. Nothing checks that this intent names ImageLooker. If the click launched some other screen, or an earlier intent was still queued, the test would build ImageLooker from the wrong intent. It would then fail later on the "2/2" index or the caption text, which hides the real cause. The same pattern repeats across the other screen tests, so I'm fixing it in one shared place, ScreenClicks, rather than asserting the component inline each time.

ScreenClicks.next(activity, expectedClass) should return the next started intent and fail with a clear message when there is none or when its component isn't the expected class. Call sites stay one line. In the count-card flow, a screen that is started for a result is first read with getNextStartedActivityForResult(). It must still be drained through next, otherwise it stays in the started queue and throws off the checks that come after it. In this file only the ImageLooker lookup changes. A test of the helper should cover a mismatched class and an empty queue.